DR Congo's SIM card distribution cannot be opened yet. A field worker synced at a DR Congo site for SIM cards taps the distribution entry on the home grid. The flow should open on its verification method screen, whose one option leads to the ID document scanner. That scanner should then find the beneficiary on record at the site from the ID the camera reads or the worker types. Today the two screens are not wired into the app's screen injection, so they do not get what they need and the flow cannot run. It should work end to end.

The activity-level injector keeps a map, `injectorFactories`, from a screen class to a factory that fills that screen's fields. Chad's and Mozambique's flows register through `MztdScreenInjectors`. DR Congo's distribute screens register in a loop over `CD_DISTRIBUTE_SCREENS`, and all of those share one private `injectCDDistributeScreen` method that sets `androidInjector`, view model factories and the session configuration. The two new DR Congo SIM card screens, the verification method screen and the document scanner screen, have no entry in this map. When either fragment asks to be injected there is nothing to serve it, so its fields stay empty and the flow stops at its first step.

I'll follow the pattern the map already uses: one `injectorFactories.put` per screen and a private inject method for each. The other choice the code offers is a separate registrar class like `MztdScreenInjectors`. For two screens that seems more than needed, though it may be worth moving them out if the SIM card flow grows. I refer to the screen classes by their full package names instead of adding imports. The only new import is `CdRepository`, which the scanner wiring needs. The comment beside these registrations mentions "P10 hubs (ScreenInjectorFactory3/4)", and I am unsure what that refers to, so I'll keep the comment short and not lean on it.

The verification method screen has one button, which navigates to the scanner through its view model's navigator. So all it needs is `androidInjector` and a `ViewModelFactory` that builds a plain `DocumentScannerRouteBase` with its no-argument constructor. The scanner screen needs more. It gets `androidInjector`, `configuration` from `sessionProvider.get()`, and a factory that builds `CDSimcardsDocumentScannerViewModel` around `CDGetBeneficiaryByIdNumberUseCaseImpl`. That use case sits on a `CdRepository` over `beneficiaryDao()` from `appComponent.pit2DatabaseProvider`. I fetch the database inside the factory lambda, so it is only looked up when the view model is actually created, not when the screen is registered. Whether `CdRepository`'s constructor takes exactly the DAO, and whether the use case takes exactly the repository, still needs a check against those classes.

The rest probably lands alongside: the nav graph destinations and directions, the home grid button that enters the flow, and the use case and repository themselves. The view model's own edge cases depend on this wiring being right. It ignores a code while not scanning or while loading. It trims the code before the lookup. On `NotFound` it shows `id_not_found` and starts scanning again.

The Robolectric flow test signs in as the DR Congo user and sets the flow and SIM card subtype. It syncs the site, resets the flow, and taps `pridaTiaBtn`. Then it waits for the verification method destination, which fails at once if that screen cannot be injected. It should also pin down the scanner's three outcomes. One match goes on to the card check. Several beneficiaries or households go to the duplicate-ID choice. No match shows the not-found message and leaves the scanner reading again.